When the links screen opens with no cached copy and the network fetch then fails, the user sees nothing: no content and no error dialog. The error dialog should still appear whenever no cached content was actually loaded, so a failure is never silent.

Right now loadCachedFileComplete sets bLoadedCache to true as soon as it runs, before it checks sResult. The field's own comment says it suppresses the network error dialog. So a cache miss, with sResult null, still counts as "loaded." If the network then fails, the error dialog is suppressed and the WebView probably stays blank. The flag is meant to mean "the user already has something to look at," and a miss does not meet that.

The smallest fix is to set bLoadedCache from whether sResult is non-null, and to update the field comment to match. I could instead move the assignment inside the existing null check. Assigning it directly also resets the flag to false on a miss, which is clearer. One edge case needs a look: if the cached file loads but parsing it throws, the flag still reads true. I leave that behavior as it is.

A test should pin down two things. With no cache and a network failure, the error dialog shows. With a cache hit and a network failure, it stays suppressed. I also still need to check where the network error path reads bLoadedCache.